The user list's filter crashes when it is cleared with no text at all (a null constraint). A null filter should simply show everyone again, as clearing the search box does. Each adapter should also keep its own layout inflater instead of sharing one.

In performFiltering the adapter's filter calls text.toString() straight away, so calling getFilter().filter(null) throws a NullPointerException instead of restoring the full list. I will turn a null constraint into a null filteredString rather than dereferencing it. I still need to check that the rest of performFiltering treats a null string like an empty keyword, returning the unfiltered originalList copy, and does not fail on it later. The test should type "Bob", wait for one row, then filter with null and expect both users back.

The inflater is a static field, and the comment says outright that each new adapter replaces the one every instance uses. It is probably built from each adapter's own context, so older adapters end up inflating with a newer adapter's context and keep that context alive. Making the field a per-instance member fixes this. Nothing else should depend on it being shared, but I will check the other places that use it.